In an audio playlist screen, tapping a song's "more" menu only offers adding it to a playlist. Users cannot download songs from there, even when the server config marks the app as downloadable. We want that menu to offer both "add" and "download". Downloading should respect the daily download limit from the rewarded-ad config: once the limit is reached, the rewarded ad is offered first. Rows should reflect download progress as it happens. The playlist screen should also show the interstitial on resume, as other screens do. Video playlists and non-downloadable configs keep today's behaviour.

Right now PlaylistActivity extends SongListActivity and simply inherits its onMoreMenuClicked. For an audio playlist (mIsAudio) it loads items through AudiosViewModel and merges native ads via AdHelper, and that is all. Nothing in the activity knows about DownloadHelper, the download count or the rewarded ad. Songs in a remote audio playlist therefore cannot be downloaded from this screen, even though DownloadHelper already writes files into the audio folder and records them in the downloads playlist.

I'll override onMoreMenuClicked and not touch the shared base class. The download option only makes sense for audio rows when AppConfig.getInstance().isDownloadable() is true. In every other case I call super unchanged, so video playlists and disabled configs behave exactly as before. When it does apply, I show a plain AlertDialog with two items, R.string.menu_add and R.string.menu_download. "Add" delegates to super.onMoreMenuClicked(position). "Download" goes to a private download(song). I capture the MusicEntity from mAdapter.getItem(position) before showing the dialog. Ads are merged into the list, so the position must be one the adapter resolves to a song. The base menu presumably already relies on that, but it is worth a check.

The limit check reads AdHelper.KEY_DOWNLOADED_COUNT from PrefsUtils and compares it with AppConfig.getRewardedAd().getDownloadLimit() using >=. At or past the limit, I try showRewardAdDialog. If that returns true, I stop and do not count the download. If no ad can be shown, the download goes ahead rather than blocking the user. Otherwise I increment the count and call downloadAudio on the AudiosViewModel obtained through ViewModelFactory. The "daily" reset has to live wherever the count is cleared, probably in AdHelper, and I should confirm it does. For the rewarded ad to be ready, I call initAndLoadRewardAd in onCreate on the audio path. I also add an interstitial in onResume.

For live progress, DownloadHelper becomes an Aria DownloadTaskListener that registers itself and exposes getTaskChanged() as LiveData<DownloadEntity>. The activity observes it with its own lifecycle and forwards entries to AudiosViewModel.updateDownloadState, which has to exist and map an entity back to a row by URL. DownloadHelper also needs a case-insensitive Content-Length adapter, because under Robolectric the JVM's header map keeps the server's casing and Aria's lookup is case-sensitive.

Tests should open the audio playlist fm2 with downloadable true and tap a row's more menu. They should assert that the dialog has two items, that "download" creates an Aria task and raises the count, and that a count at the limit shows the rewarded-ad dialog without starting a download. They should also check that with downloadable false, or on a video playlist, the original menu appears.